The first-frame fold-state correction in ApplyFirstFrameJob no longer compiles against the current editing APIs. The log tag and edit context are now reached as properties, and getFoldStateMatrix has renamed flag parameters. Update the job so the fold-only first-frame matrix restore builds and behaves as intended.

When the first frame renders, the job compares curLastFoldState with curFoldState. On a fold-only device, if they differ, it logs through outer.getLogTag(), saves the matrix for the last fold state with ThemeEditUtil.saveMatrix, and sets the image matrix from ThemeEditUtil.getFoldStateMatrix using the named arguments isCheckCoverHoming and checkAllow. Otherwise it applies the matrix unchanged. The outer class now exposes logTag as a property. It probably overrides a base declaration, the way FashionLockscreenTemplateGen turns its logTag into an override. getFoldStateMatrix also seems to take isWallpaper1 and useCardInfo now, so the old named arguments break the build.

I will read logTag as a property and pass editContext directly for the context and manager in the matrix call. Both flags stay true, mapped to the new names. I still need to confirm that the new parameters mean the same as the old ones. The saveMatrix call keeps using getEditContext(), so I should check that both accessors resolve. The else branch stays as it is. A test should check that a fold state change on a fold-only device applies the fold-state matrix, and that no change applies the raw matrix.